After submitting an order on the create-order screen, the submit result can fire again later, for example when the user navigates back to the screen or the view is recreated. This can repeat navigation or toasts. Each create-order result should be handled exactly once.

In OrderCreatorViewModel, createOrderState is a plain MutableLiveData. A MutableLiveData keeps its last value and sends it again to any new observer. The fragment observes it with this@OrderCreateFragment as the owner. That owner outlives the view, so when the fragment's view is rebuilt (for example after returning from the next screen), the old success result is probably delivered again. The success branch then reruns. The fix is to make createOrderState an EventLiveData, which I expect delivers each value only once, and to observe it with viewLifecycleOwner so observers are tied to the view's lifetime.

The other one-shot results need the same change: createOrderBjState, createOrderZzState and updateUserInfoState. Page-info and list states stay as MutableLiveData because they should replay. I still need to check that EventLiveData's observe signature fits the existing lambdas. A test should create an order, return to the screen, and assert the result is not handled a second time.